The product media adapter that fills the product detail slider with images and a video is still written against the old binding classes for the slider page and the video item. The project's binding classes are being renamed and regenerated, so the adapter no longer matches them and the product detail page cannot build. The adapter should work with the current bindings for list_item_product_detail_slider and list_item_product_detail_video. Images and video must behave exactly as before: the same layouts are inflated, image loading is unchanged, and a tap on an image still reports its position.

Right now ProductMediaAdapter holds two kinds of binding. It keeps the most recently inflated slider binding and video binding in fields, and each ImageViewHolder or VideoViewHolder holds its own binding. In onCreateViewHolder, view type 2 inflates R.layout.list_item_product_detail_video and wraps it in a VideoViewHolder. Every other type inflates R.layout.list_item_product_detail_slider and wraps it in an ImageViewHolder. The code types all of this as ProductDetailSliderBinding and ProductDetailVideoBinding, and bindImage reads the image view through the field ivProductDetailSlider.

Those binding types are being replaced throughout the binding package. The video layout now has ListItemProductDetailVideoBinding. It is built from the root view and exposes videoView, flVideoPlaceholder and ivThumbnail, which are the views the video holder already uses. The slider layout's binding is now ProductSliderBinding, probably built on AbstractProductSliderBinding, and it exposes the image as sliderImage rather than ivProductDetailSlider. The adapter is one of the places that still names the old classes, so it has to move to the new ones.

I will keep the change to a type-and-name swap. I will not restructure the adapter. The adapter still stores the last inflated binding in a field even though its own comment says that field tracks no particular item. Dropping those fields is tempting, but it would change more than this update needs. For the same reason I am leaving the d_2.m inflate helper, the Intrinsics checks and the PositionClickListener wiring as they are. The layout ids passed to inflate stay the same too, so the only thing that changes is the type the result is cast to. That cast only holds if the binding registered for each layout is now the new class. I still need to check that the binding lookup resolves list_item_product_detail_slider to ProductSliderBinding and list_item_product_detail_video to ListItemProductDetailVideoBinding. If either still maps to an old class, the cast fails at runtime and not at compile time.

Inside bindImage, both reads of the image view move to sliderImage. I will also update the string passed to Intrinsics.k so a null-check failure names the real field. The holder constructors keep their parameter names, and getBinding on VideoViewHolder returns the new video type. The video playback code further down only touches binding.videoView and the placeholder views, and the new class provides those fields under the same names, so that code should compile without edits. I still need to check that no other member it uses has moved.

The imports need care. They must name exactly the new classes, or the file will not compile. Other code that calls getBinding on a VideoViewHolder, or otherwise handles these binding types, will also need its declared types updated. That is probably the product detail screen, and it still needs a look. The generated mapper is being rewritten at the same time to register the new implementations, so the adapter and the mapper have to land together.

For tests, the important points are these. Creating a holder with view type 2 must yield a VideoViewHolder whose binding is a ListItemProductDetailVideoBinding with a non-null videoView. Any other type must yield an ImageViewHolder whose sliderImage gets the URL loaded at targetWidth. Clicking that image must still send the bound position to the listener. A build with the new binding package is the first check, because a wrong import name or a layout mapped to the wrong class shows up either there or on the first inflate.